Web views handed to the ad quality tracker for a placement never get reported as detached when they stop being shown. The tracker creates its observer but nothing ever notifies it, so the detach callback on the caller's web view callbacks does not fire, even for a web view that is not in any window. We want a tracked web view that is no longer on screen to be detached and reported through that callback when observers are notified. We also want a test that guards this, since ad visibility accounting depends on it.

In ImpressionTracker, tracking a web view for a placement builds a WebViewTracker on demand. It gives the tracker an empty WeakHashMap of tracked views and an inner Observer, updates it with the placement JSON, and stores it in the web view trackers under the placement's key. The observer is probably meant to be notified by ObserverRegistry, but as things stand it is never registered there. A call to notifyObservers therefore never reaches it, and a web view that is no longer shown is never checked or detached.

The fix is to register the observer with ObserverRegistry.getInstance() right where it is created, before update and before the tracker goes into the map. I prefer this to having callers register it themselves, because the tracker is built lazily inside ImpressionTracker and only that code knows when a new one exists. The existing-tracker branch should not register again, so each observer is registered once. Whether the registry holds observers strongly, and so keeps trackers alive, still needs a look.

The test in AdQualityTest tracks a placement with callbacks that record each web view passed to onWebViewDetached. It waits until the tracker shows up under ImpressionTracker.buildKey(json), because creation may be asynchronous. It then attaches a fresh WebView that was never added to a window, so it is not shown. After calling notifyObservers, it asserts that exactly that web view was reported detached, once. I add the WebView, ObserverRegistry, WebViewCallbacks and WebViewTracker imports for it.